The app's utility helpers are split across two parallel classes each: `DeviceUtils`/`DeviceUtils2` and `ViewUtils`/`ViewUtils2`. Callers mix them, sometimes in the same expression. Every caller should go through one device helper and one view helper, so device and view queries each have a single place to look.

Right now the crash handler writes its stacktrace report with `DeviceUtils2.collectDeviceInfo(App.appContext)`. It writes the device info first, then the date, a blank line, and the error. Elsewhere, `SettingsFragment` pairs `DeviceUtils2.isLollipop()` with `DeviceUtils.hasUsageStatsPermission` in one condition, and `SelectionController` imports both `ViewUtils` and `ViewUtils2`. I'm making `DeviceUtils` and `ViewUtils` the single entry points and repointing every call site to them. Here that means swapping the import and the `collectDeviceInfo` call. The report layout and content must stay the same.

This depends on `DeviceUtils` and `ViewUtils` already exposing, with the same behaviour, everything callers used from the `2` classes. That includes `collectDeviceInfo`, the `is*` version checks, the bar-height getters, `addPadding`, `addMargin`, `setMargin`, `setVisible` and `findViewById`, so each needs a check and a move if missing. Other callers in files I haven't touched yet probably need the same swap. A test should confirm the crash report still begins with the device info, followed by the date line.